The string-decoding helper's current name does not say which decoding scheme it applies. That makes calls easy to misread and leaves no room for other variants beside it. The helper is getting a name that states its table-based approach, so every call site in the PIN client has to switch to it. Each call must keep the same message text and the same three character arguments, so the decoded strings stay exactly as they are today.

PinClient2 calls StringDecoder.decode in four places. One builds a local message string just before the branch that checks current, offset and seedB. The other three build the text of the IllegalStateException thrown when a PinError is caught in three different methods. Each call passes an encoded literal and three chars, such as 'A', 'C', '\u0002' or '\u0015', '\u0004', '\0'. The helper is moving to a name that reflects its table-driven behaviour, decodeWithTable, and the old entry point probably goes away. These call sites have to follow or the class will not compile. I am renaming at the call sites rather than keeping a forwarding decode alias. An alias would hide which scheme each caller relies on, and it would keep the ambiguity the rename is meant to remove.

The change is purely mechanical. The literals and the argument order stay byte-for-byte the same, including the escapes such as \u0004, \t and \u001c, and the two calls that wrap across two lines keep their arguments intact. Surrounding control flow, the exception types and the catch of PinError stay untouched. I still need to look at StringDecoder itself and at any other callers in the project to make sure the signature really is (String, char, char, char). A test should confirm that decodeWithTable returns the same output the old decode gave for these inputs. It should also confirm that each PinError path still throws an IllegalStateException with that same message.